The banner ad code reads poorly. createView copies the view model into a local viewModel and shadows the context property with a local of the same name. The class doc also lists confusing alternate names for the class. Please tidy it so the behaviour is easy to follow, without changing what the banner does.

Right now createView assigns `this` to a local `viewModel`. It then declares a local `context` that shadows the class property of the same name. Calls go through that alias: `viewModel.getApplication<Application>()` and `viewModel.consentManager.getConsentInformation()`. Both locals only point back at the view model's own members, so they add no meaning and make the reader wonder whether a different context is in use. The KDoc also carries extra names ("AdBannerConfig", "ActionRunner kind 3") that match nothing a reader can act on.

I'll drop both locals and call the members directly: `context` for the AdView and the screen width, `getApplication` for the adaptive size, and `consentManager` for the consent check. I'll trim the doc to just say the class builds the home banner's AdView. Behaviour stays the same. The view is still always returned, and an ad is still loaded only when `canRequestAds()` is true. The interstitial-side renames to `retryDelayMillis`, `remoteConfig` and `observeCooldown` are the same kind of cleanup in other files. A test here would pin that loadAd runs only when consent allows requests.